Every call to save or load opens the record store and never closes it. On devices that count opens, this can leave the store held or keep data from being committed. Each call should release the store whether it succeeds or fails, including in the sibling storage classes.

Right now save and load in SaveStore each call lib.RecordStore.epenRecordStore(db, true) into a local declared inside the try block. They read or write, then return. Any exception is swallowed by an empty catch. Nothing ever calls closeRecordStore. In MIDP a record store is reference-counted, so each open without a matching close leaks a handle. A successful load returns straight out of the try, and a failed save jumps to the catch, so closing at the end of the try would miss both paths. Instead I move the declaration above the try, initialised to null, and close in a finally guarded by a null check. The null check matters because the open itself can throw. The close gets its own try/catch so a close failure cannot escape.

The return value of load stays as it is: the decoded string on success, otherwise str. The sibling SaveStore and RecordStorage/SettingsStore classes get the same treatment with their own open helpers. A test should check that after save or load, on both success and failure paths, the store's open count returns to zero.